The selection search tab no longer fits the reworked shared code. The searchable list base class, the search parameters and the expose item model have all been renamed, so this fragment still uses the old entry points and the old field and item names, and it breaks the build. Please bring it in line with the new APIs and keep its behaviour the same: the sort bar stays on top with the list starting below it, refresh restarts at page 1, and a failed load-more asks for the same page again. Changing the sort clears the list and reloads it, and tapping a row opens the expose detail.

Today the fragment extends SearchableListFragment parameterised on SelectionItem. In onCreate it fills searchParams with the module, a type of SortType.EXPOSE, the keyword from the arguments and an order of "0". It overrides setupView to put a SortFilterBar, built from the base's context field, at the top. It then gives getContentView() a top margin equal to the bar height, calls setupList(), and refreshes. Results go to showData or appendData. Load-more failures go to showLoadMoreError, and a sort change calls resetList before refreshing. All of these names belong to the old base class and the old parameter object.

The shared pieces have been renamed across the project. The related welfare list now calls initSwipeRefresh and setupListeners, and it uses activity where it used mActivity. The expose search now returns its rows under a different item type, one that exposes its identifier as getId. For the search parameters, the field that carried the type is now sourceType, and order is now sort. Because nothing here compiles against the new names, the job is a port. No behaviour should change.

I am mapping each old call onto its new counterpart and not wrapping the new base in old-name adapters. A shim layer would keep two vocabularies alive and hide the rename. The fragment is small enough to follow the new API directly. So setupView becomes initView, context becomes mContext, and getContentView becomes getSmartRecyclerView, which gets the margin. showData becomes setItems, appendData becomes appendItems, and resetList becomes clearData. The callbacks and onItemClick take the new item type, and the click reads getId. One split needs care. The old setupList seems to have done the swipe-refresh wiring and the list setup together. The new base splits them, so I call initSwipeRefresh and then setupRecyclerView before the first onRefresh, so that pull-to-refresh still works.

The load-more error path is the one spot where I am not sure the meaning carries over. The new base probably has no load-more error hook of its own, so I route the error through showMessage. The user still sees the text, but any footer-specific error state the old call produced may be lost, and I need to check what the new base does with its footer. The page rollback stays as it is: when its condition holds, the error handler decrements page so the next scroll asks for the same page. The isDetached guards also stay around every view update.

Some things still need a look elsewhere. The presenter's searchExposes signature must now emit lists of the new item type. SortType.EXPOSE must mean the same thing as a source type value that it meant as a type. The sort bar's first selected entry must still match "0", now sent as sort. The comment above that value still says "Order" and refers to setupView, so I will reword it to match the new names. Other fragments that extend the same base will need the same renaming, but they are outside this file.

A test should check that a refresh sends page 1 with sourceType set to the expose value and sort set to "0", and that it replaces the shown items. It should check that load-more appends items, and that a failed load-more leaves page where it was before the attempt. A sort change should send the new sort value, clear the old rows before new ones arrive, and restart at page 1. Tapping a row should open ExposeDetailActivity with the item's getId. A layout check should confirm that the list sits below the bar, with a top margin equal to default_line_height_smallest.